The OCR request code in DrivingLicenseTask is hard to follow because its local variables carry numbered names: response1, response2, response3, sendResponse2, result1, object1. A reader has to trace each one back to see whether it holds the back-image upload, the OCR reply, the parsed "result" block or the parsed "data" block. VehicleLicenseTask uses the same style. The variables should have names that say what they hold, used the same way in both tasks, so the two stay easy to compare. The behaviour must not change: the same requests, the same result fields, the same messages.

The front-side flow in DrivingLicenseTask uploads the front bitmap and reads its filename. It then uploads backBitmap into response1 and parses that into sendResponse2 to get driving_photo_get. Next it posts an OCRDriveBean through ApiClient.INSTANCE.requestDrivingLicenceOcr into response2. It turns response2.toJson() into a JSONObject and reads the "result" object into result1. When "data" is present and result.isSuccess() holds, it builds object1 and response3 from the data string. The back-side flow repeats the OCR half of this with side = 1. The numbers only record the order in which the variables were added, so "response2" in one place and "response3" in another tell a reader nothing about what each one is.

I'm renaming by role. The back-image upload becomes backUpload, and its parsed form becomes backSendResponse. The OCR reply becomes ocrResponse, the "result" JSONObject becomes resultObject, and the data JSONObject and its Gson-mapped form become dataObject and dataResponse. VehicleLicenseTask gets the same names in its matching blocks: ocrResponse, resultObject and dataResponse. Both classes extend OcrResultParser and share this parsing shape, so matching names make later side-by-side reading and edits simpler.

I could pull the repeated "result"/"data" parsing into a shared helper in OcrResultParser, since the front and back blocks are almost identical. I'm not doing that here. The blocks differ in small ways. Front writes fontResponse and back writes backResponse. The vehicle front path has no else branch that copies ret_code and ret_msg from the response, while the driving path does. The vehicle task also counts frontCount unless the code is "700002". Folding these into one helper is a behavioural refactor that needs its own review. A rename-only step carries no risk and makes that later step easier to judge.

The rename has to leave every branch intact. That covers the requestTime checks before and after the network call, the "000000" normalisation when success is true, the fallback to ocrResponse.ret_code and ret_msg, and the message codes 99999, 90001 and 90002 passed to sendMessage. There is one collision to watch. The front path already declares `response` and `sendResponse` for the front upload, and the field `result` is assigned throughout. So the new names must not shadow or clash with `result`. That is why the JSON block is called resultObject and not result. The Log.i and ULog.i calls keep their message text and only take the renamed variable.

Other than VehicleLicenseTask, nothing else should need touching. These are all locals inside the anonymous Runnable bodies. Other classes reading these fields see the same result.fontResponse, result.backResponse and result.partner_order_id assignments. I'll still search the project for any other task classes built on the same numbered pattern, to keep the naming consistent.

The change is purely lexical, so it compiling is most of the check. Beyond that, a test with a stubbed ApiClient should cover three replies for each side. A reply with result.success true and a data block should yield ret_code "000000" and the expected partner_order_id. A failure reply should keep the server errorcode. A reply with no "result" key should fall back to the response's own ret_code. It should also confirm that a cancelled or superseded requestTime still suppresses sendMessage, so the rename cannot hide a mixed-up variable.